Some names in the code no longer match what they hold or do, so readers get misled. A local variable holding the "used in" list is named as if it held blocks. In MainActivity, a preference check that returns whether animations are on is named as if it returned a speed. The names should say what they mean, with no change in behaviour.

In populateAfter, the Runnable posted to vtemp looks up R.id.usedin_list as a LinearLayout and stores it in listvBlocks. If that view exists, it clears it, adds each view from viewstoaddf, and then finds usedin_list_container. The name listvBlocks reads like a list of blocks, or a ListView, when it is really the "used in" layout. I'm renaming it usedinList to match its id. The variable is local to the Runnable, so nothing outside it is affected. The null check, the removeAllViews call and the loop stay exactly as they are. Layouts without the list still return null and are left alone.

In MainActivity, getAnimationSpeed returns the boolean "prefAnimation" preference, default true, so it answers whether animations are enabled. I'm renaming it getAnimationsEnabled, together with its call in the fragment transaction and the onCreate comment that names it. A rename keeps the preference key and its semantics, which a wider refactor would not. It is a public static method, so I still need to search the rest of the project for other callers. The build is the real check: compiling proves every reference was updated, and behaviour should not change.